The Live tab's two pages, "My live streams" and "Schedule", currently belong to the hosting activity instead of to the Live screen. When the user leaves the Live tab, for example by going to Home, those page fragments stay attached to the activity. When the user comes back, the app ends up with more than one schedule fragment. The pages should come and go with the Live screen: leaving the tab should remove them, and returning should show exactly one schedule. The live-classes UI tests should check this.

Right now LiveFragment builds its ViewPager2 adapter with CustomPagerAdapter(requireActivity()), and that passes the activity into FragmentStateAdapter. The comment says this plainly: the pages belong to the activity's fragment manager and lifecycle, not to the fragment's. So LiveMyStreamsFragment and LiveScheduleFragment live in the activity's supportFragmentManager. When bottom navigation swaps LiveFragment out for HomeFragment, its view and pager are destroyed, but the page fragments are still attached to the activity. Coming back creates a new adapter that adds pages again. That probably explains why a single() lookup for the schedule can fail or pick up a stale instance.

The fix is to build the adapter from the fragment itself, as CustomPagerAdapter(this). FragmentStateAdapter then uses the fragment's childFragmentManager and its lifecycle, so the pages are torn down together with LiveFragment. I considered keeping the activity-scoped adapter and removing the pages by hand when the tab goes away. That would duplicate what the fragment-scoped constructor already does, so I'm rejecting it. The FragmentActivity import goes away, and I'm rewriting the comment to describe the new ownership. Swiping stays disabled and the tab titles don't change.

The tests currently find the pages through main.supportFragmentManager, so they have to change. The openSchedule helper should wait for a resumed LiveScheduleFragment among live.childFragmentManager.fragments and return the single one it finds there. The my-streams test should look up LiveMyStreamsFragment the same way. If the lookups stayed on the activity manager, they would find nothing once ownership moves to the fragment.

For regression coverage I'm extending theScheduleShowsTheClassesOfTheChosenDay. I keep the MainActivity reference from startSignedIn, then tap the view with id R.id.homeFragment and wait until shownFragment() is a HomeFragment. At that point the test asserts that the activity's supportFragmentManager holds no LiveScheduleFragment or LiveMyStreamsFragment. That is the leak the old wiring left behind. Finally it calls openSchedule(main) again. Because that helper ends in single() on the new LiveFragment's child manager, it confirms that returning to the tab gives exactly one resumed schedule rather than duplicates.